The generated helpers for ModelEventUserAddress (find by foreign uid, insert, clear table, delete) reach the room database's DAO through a companion property. The rest of the generated model helpers are moving to a single way of obtaining DAOs from the room companion, and this file should follow it so all models build and behave consistently, with helper behaviour for callers unchanged.

Right now every helper here imports daoModelEventUserAddress from SelsatraModelsRoom.Companion and uses it directly: findByForeignUid queries through it, the list insert assigns a fresh random UUID and the given foreign uid to each item before inserting, clearTable empties the table, and the list delete removes every row that shares the first item's foreign uid. The room companion is probably switching its DAOs from properties to accessor functions, so I import getDaoModelEventUserAddress and call it at each use instead of referencing a property. The sibling helpers, ModelHlToken and the new ones for ModelTrack, ModelPostUser, ModelMemberQr and others, use that same getter form, and I keep this file identical in shape so the generator output stays uniform rather than caching the DAO in a local.

Calling the getter inside the insert loop fetches the DAO per item. That is acceptable, but whether the getter is cheap still needs a look in the companion. Nothing else changes: uids are still overwritten on the caller's objects, and delete on an empty list is still a no-op thanks to firstOrNull. A test should insert a list under a foreign uid, confirm findByForeignUid returns those rows with new uids, then delete and clearTable and confirm the table is empty.